On the first vegetarian dinner request the app shows the fixed winner recipe. The next vegetarian pick can land on that same recipe, so the user sees it twice in a row. The second suggestion should always be a different recipe.

When `firsttimeVegerarisch` is set, the code clears it and returns `RECEPT_WINNER` directly. It never touches `previousVegetarischReceptIndex`. After that, `getDinerVegetarischRecept` picks randomly from the vegetarian folder and probably avoids only the index stored as the previous pick. Because the winner was never recorded, the random pick can choose it again right away. I still need to check `getDinerVegetarischRecept` to confirm it indexes the array returned by listing `RECEPTEN_DINER_VEGETARISCH_FOLDER`.

The fix is to store the winner's position as the previous index when it is served. I find it by listing the same assets folder and looking up the file name, which is the part of `RECEPT_WINNER` after the last '/'. Looking it up this way is better than hardcoding an index, because the listing order could change. If the winner isn't in that folder, `indexOf` gives -1, which probably behaves like "no previous pick". An IOException is swallowed, so the winner is still returned. A test should check that the call after the winner never returns the winner.